The test classes describe themselves with numbered "jobs", for example "Jobs 9, 10 and 18" in TradeTest's class comment and "Job 10:" ahead of individual tests. Nothing in the project explains these numbers, so a reader cannot tell what they mean. The comments should describe what each test covers in plain words, with no job numbers, so the tests read on their own and stay accurate when things are renumbered.

TradeTest's class Javadoc lists "Jobs 9, 10 and 18". Each of its three tests also has a line comment that opens with "Job 9:", "Job 10:" or "Job 18:". The text after each prefix already says what the test checks: which cells of the trade grid open QR codes, how quick pay saves its image, and how services are edited, added and deleted. I'll remove the job prefixes and keep those descriptions, with the first letter capitalised. The class comment becomes just its subject. The two-line comment on servicesAreEditedAddedAndDeleted loses its prefix only on the first line.

The same pattern appears throughout the suite: BackTest, PackageTest, BalanceTest, HomeTest, RulesTest, CustomerTest and MineTest. I'll clean them all in one pass. Where a comment holds only a number, such as "// Job 13" or "@Test // job 16", I delete it, because no description is left. Where a comment refers to another job, for example "job 13's screen" or "jobs 2–23", I reword it to name the screen or the scope instead. Only comments change, so test behaviour stays the same. Afterwards I'll grep for leftover "job" references and confirm the suite still compiles.